The custom views across the app get their padding, margins and sizes from a lookup on TrackingCodes named selectedScheduleIds. Its keys are dp amounts and it gives back pixel values, but the name suggests it holds schedule identifiers. Anyone reading something like titleTv.setPadding(...selectedScheduleIds.get(13)...) cannot tell they are looking at a 13dp padding. That makes layout code hard to review and easy to misuse. The lookup should be known by a name that says what it holds: pixel sizes keyed by dp. Every view that uses it should read that way, and no layout should change.

Today this view builds its title bar and permission row in code. The padding for leftCloseIv, titleTv and permiLlay comes from TrackingCodes.selectedScheduleIds.get(n), with n set to 16, 13 or 10. The comments nearby say this padding sets tap area and height, so these numbers are plainly dp amounts turned into pixels. The name selectedScheduleIds has nothing to do with that. It reads like state kept for scheduling or analytics, so the padding calls look like a mistake or some odd coupling to tracking data.

The fix I want is a rename of the field to dpInPixels, keeping its type, keys and contents as they are. Then every call site reads as "the pixel value of n dp." I could add a helper method for the dp-to-px step at each call. But the code already relies on a keyed lookup, and swapping the mechanism would be a behavioural change I don't need. Moving the field out of TrackingCodes would be more correct still, but it would touch imports everywhere. For now, a rename that keeps the same owner is the smallest clear step.

This is a rename, so every reference has to move together or the build breaks. That covers this view, MyEvaluationAnalyseItemHeadView, PslMsgConView, ResellVerifyFileConView, InstructorDetailListView, DaidongOffLineCourseListView, and probably several more. I'll let the compiler find any I miss. I also need to check whether anything reaches the field through reflection or string names. It probably doesn't, but it's worth a search. The only keys used here are 16, 13 and 10. Whatever keys other callers use, the map already holds them, since its contents are not changing.

There is no logic to test beyond the layout staying the same. A useful check is a small test or screenshot comparison showing that this view's padding in pixels matches before and after. Separately, I'd check that dpInPixels.get(13) equals what 13dp converts to at the test density. That pins down what the new name now promises.